The toast helper that callers import from app.artwork is named ViewUtils2, an unclear name suggesting a second or temporary copy. Every call site — the ban appeal listener, match status, subscription, support, download, radio and auth flows — should use the plainly named ViewUtils for its toast. The toasts must behave exactly as before, so the codebase reads consistently without any user-visible change.

In this ban-appeal listener, showToast is called through ViewUtils2 in four places. One is the empty-text guard, where a blank appeal shows a toast and returns before any network call. The other three report the request result: sent, rate limited, or failed. The same ViewUtils2 import and showToast(context, string) call appear in many other files, including the match status toast, AuthSession, the download folder picker and the subscription handlers. So this is a cross-cutting rename, not a local fix. I will point the import at app.artwork.ViewUtils and keep the call shape identical everywhere. Callers only need showToast to resolve with the same signature, so I am not adding a wrapper or keeping an alias.

What I still need to check is that ViewUtils in app.artwork actually exposes showToast(context, String) with the same behaviour. I also need to search for any remaining ViewUtils2 references, since a missed one fails the build. A test should pin down that an empty trimmed appeal still shows ban_appeal_empty and does not set dismissed. The three result branches should still show their matching strings.